The staff data report fails or returns wrong scores when an employee ID is not purely numeric, for example "N2". Per-course final scores should show up for every staff member, whatever the ID format, since the IDs are text codes.

The report's embedded T-SQL loops over a cursor of employee, course and object IDs. For each cursor row with a non-null final score it appends an UPDATE against #TmpObject to @update_final_score_sql, matching on employee_id. The employee ID is concatenated into that statement bare, with no quotes. For an ID like 1002 the text reads as a numeric literal. SQL Server then compares the column to an int through implicit conversion. That probably works only while every value in the column converts to a number. For an ID like N2 the generated text names a column that does not exist, so the batch errors and no scores come back.

The fix is to quote the value the same way the line above already quotes @final_score: wrap @employee_id in CHAR(39) on both sides. That keeps the comparison string-to-string and avoids conversion entirely. Nothing else in the cursor loop needs to change. The test should seed a non-numeric staff ID such as N2 in the staff, NhanVien, Employee_Course and Technical_Score rows. It should then assert that the staff member's 70-point score for course C1 appears, and that sorting and the department filter still return that ID.